Several payment view-model methods have names that misdescribe what they do. Some named load or get actually delete a token, reorder the autopay sequence, or update batch payment settings. Callers read them as harmless reads. The names should say what each call changes.

In PaymentManagementViewModel, loadElmeLinPaymentMethod forwards to elmeLinRepository.deletePaymentToken. loadElmeLinSettings forwards to updateAutoPaymentMethodSequence, and getBatchPaymentSettings forwards to repository.updateBatchPayment. Each one is a mutating call that wears a read-style name. I'll rename each to match the repository call it wraps: deletePaymentToken, updateAutoPaymentMethodSequence and updateBatchPayment. I could pick new descriptive names, but mirroring the repository keeps the pass-through obvious. Signatures and behaviour stay the same, and so do the nullable String parameters.

The same problem exists elsewhere. PaymentMethodViewModel.getPaymentArrears actually removes a saved payment method. DSVAElmeLinTypeViewModel.getDsvaTopUpType sets the one-time top-up threshold, and its parameter is really an amount, so I'll rename that parameter and its doc comment too. I'll update every caller: AutomatedPaymentLayoutMan, PaymentMethodFragment and DSVAElmeLinTypeFragment. In AutomatedPaymentLayoutMan I'll also rename the local batchPaymentSettings. PaymentManagementRulesTest calls the old names, so it needs updating. Its existing assertions on delete and batch-type status already cover the behaviour and should pass unchanged.